The refund-edit fragments turn displayed amounts into doubles by repeating the same inline "empty means zero, otherwise parse" expression many times, for principal, interest and deduction. This is noisy and easy to get subtly wrong. The library utilities can already turn a string into a float with that rule, but nothing does the same for doubles. Add that, and use it everywhere these fragments parse amounts, so the empty-string rule lives in one place. Money keeps double precision, and the totals shown stay the same.

Today ModifyNatDebtRefundFragment parses principal and interest with `TextUtils.isEmpty(s) ? 0 : Double.valueOf(s)`, both when it fills in the initial values and when it recomputes the maximum from the text views. The interest check also treats a lone "-" as zero. ModifyRefundFragment repeats the same pattern for principal, interest and deductCash. ConvertUtils already has a float version built on EmptyUtils.isEmpty, so I'll add a double sibling, ConvertDouble, with the same rule. Reusing ConvertFloat is not an option for money, because it would cost precision, though not in sums such as 1000 + 12.5.

At the call sites I'll replace the inline ternaries with ConvertUtils.ConvertDouble. I'll keep the explicit `"-".equals(...)` guard in front of it for interest and deduction, because the helper only handles emptiness. I won't add that guard anywhere it isn't already. Principal parsing stays as it is now, as the existing comment says. EmptyUtils.isEmpty probably treats null and "" the way TextUtils.isEmpty does, but I should confirm it. Otherwise null or whitespace input could behave differently. A string that doesn't parse still throws from Double.valueOf, as it does today.

With this change ModifyNatDebtRefundFragment no longer needs the TextUtils import, but it does need ConvertUtils. ModifyRefundFragment still uses TextUtils for its default deductCash, so that import stays. A test should show that ConvertDouble returns 0 for null and "", parses "1012.5" and "-12.5" exactly, and that a caller given "-" as interest still gets 0.